FeatherBullet still reaches its spine skeleton through skeleton2.animation.skeleton. Other actors (BreakableFire, FireBullet, MummyLaser, GrabbableObject) are switching to a single convention where the ActorSkeleton's controller is reached as skeleton2.hud. FeatherBullet needs to follow that convention so it keeps compiling and builds, draws and resets its bullet sprite as before.

Right now FeatherBullet touches the underlying skeleton through skeleton2.animation.skeleton in four places. The constructor passes it to the AdBanner renderer, and drawSprite hands it to AnimationController.applyWithMode. In setup it is reset first, then made visible after setState is called. The accompanying files refer to the same ActorSkeleton member as hud and no longer use animation. So the member FeatherBullet uses now probably has a new name in ActorSkeleton, and this class would stop compiling unless it follows. I still need to check ActorSkeleton to confirm the old name is really gone.

The fix is to rename every access to skeleton2.hud.skeleton and change nothing else. The constructor argument, the draw call, the reset-then-setState-then-visible order in setup, and the "enemyBulletNonDestroyable" layer all stay the same. I will not add a local alias or a helper method, because the other classes access the skeleton inline. I should also search for any remaining .animation.skeleton references outside these files.

A test should pin down two things. A reused bullet that goes through setup twice should end up reset, visible and on the expected layer. drawSprite should still render the same skeleton that the renderer wraps.